The add-fence screen has three problems. When a user creates an electronic fence and the server rejects it, either when creating the fence or when binding it, the screen stays open and says nothing, so the user can't tell what happened. The same silence follows a malformed response. In the radius picker, items that are not the current radius can show up red when rows are reused while scrolling. Any geofence registered on the device also stays active after the screen closes. Failures should show "电子围栏创建失败", only the current radius should be red, and leaving the screen should clean up the geofence.

Both network callbacks check `jsonObject.getInt("error") == 0` and only act on success. Creation calls `getBindFence`, and binding toasts "电子围栏创建成功" and calls `finish()`. A non-zero error or a `JSONException` does nothing for the user except print a stack trace. The comment in the bind handler even says it leaves the screen open with no message. I'll add an else branch and a toast in each catch with "电子围栏创建失败", so both steps report failure the same way. The user retries from the screen, which stays open. In the create callback, `dismissProgress()` already runs after the try/catch, so the spinner still clears. I'll update the comment to say a message is shown.

The radius adapter's `convert` sets red when `item.equals(banjing)` but never resets the color in the other case. A recycled view therefore keeps its red. I could hardcode a default color, but that would drift from whatever the item layout defines. Instead I'll cache the view's original `ColorStateList` in a tag keyed on `R.id.tvListDialogItem` the first time the view binds, and restore it for rows that are not the current radius. The tag is set before any red is applied, so the cached value is always the layout default. A test should scroll a long list and check that exactly one row is red.

In `onDestroy`, `mGeoFenceClient` may never have been created, so I'll null-check it before calling `removeGeoFence()` ahead of destroying the map view. Whether a broadcast receiver for fence events also needs unregistering is worth a look elsewhere in the class.